ThemePaths picks its ColorOS or non-ColorOS storage directories from a ThemeApp flag other than the one ThemeApp actually sets at startup (isColorOsMode). The path getters should follow that single, already-initialised ColorOS flag. Then ringtones, themes and wallpapers land in the right folders, and the project builds against ThemeApp's real fields.

Today getRingDir, getThemeStoreRoot, getThemesDir and getWallpapersDir branch on ThemeApp.useColorOsDir. ThemeApp's ColorOS flag is isColorOsMode. onCreate assigns it from DeviceFeatures.isColorOs() before any ThemePaths call, and its comment says every path getter picks its root from "this flag". So the getters read a name that is not the flag being set. That is at best a separate value nobody initialises, and probably a name that no longer resolves at all. I could reintroduce useColorOsDir as a mirror of isColorOsMode, but two booleans for one fact can drift, and the startup ordering comment only guards one of them. So I'll point all four getters at isColorOsMode. The non-ColorOS fallbacks stay as they are: themeStoreDir for rings, externalStorageDir for Themes and Wallpapers.

This is part of a wider cleanup of stale ThemeApp references. WallpaperUtil's skipLauncherWallpaperPath becomes a check on !isColorOsMode. mContext and sAppContext become appContext, and isColorOsV3 becomes IS_COLOROS_VERSION_ABOVE30. Any other stragglers still need a search. A test should set isColorOsMode both ways. With it true, getThemesDir should resolve under colorOsThemeStoreDir. With it false, it should resolve to externalStorageDir plus "/Themes/".